Position specifiers for path steps are passed around as bare negative integers such as -1, -3, -9 or -32, and each class that handles them compares against these literals directly. A reader of the path factory, the path nodes or the posn-specifier parser has to remember that -9 means "omitted", -3 a variable, -32 a comparison, and so on. This makes the code hard to review and easy to get wrong. I want every place that switches on or compares these codes to use one shared, named definition, with exactly the same values and behaviour as today.

In the path factory, the codes select the concrete factory. makeFactory(Path) delegates with -9 and a null specifier, which means a single node context. The argument check requires a String for -3 and a PathPredicateExpression for -4, -32 and -33. For zero-length paths, -9 and the -2/-1 pair pick the self-reference factories when dadPath is null. For non-empty paths, -9 picks the single node context and anything else picks the node set context. Inside ForNodeSetContext, -33 and -32 store the predicate and then fall through into the -31 branch, which widens EXACT semantics to ANY_ONE. -4 stores the predicate and -3 stores the variable name in slot 0. The same numbers appear in the path nodes class, in the posn-specifier specification and in the abstract mom path, each written out by hand.

Nothing is broken today. The problem is that the meaning lives only in scattered comments and in the reader's memory. A wrong literal in one switch would compile quietly and only show up at runtime. RuntimeVariableResolver already owns the related PositionSpecifierSemantics and the variable lookup that returns -7 for an unknown repetition. So it is the natural home for one named set of these codes: nodeset, repeat count, variable, absolute path, last, new, unknown, placeholder, omitted, should-be-omitted, all, any, comparison and present. I prefer this over an enum. These values are stored in int arrays such as _positionSpecifierInt and passed as int through makeFactory and getAsInt. They are also mixed with real repeat indices, and an enum could not share that space without a wider rework. They must be compile-time constant ints so that they can still serve as case labels.

The values must stay numerically identical, because behaviour depends on them beyond simple equality. In the abstract mom path, the value from getRepetitionValue is compared against the unknown code and then decremented as a real index. resolveAbsolutePath probably sets _asInt to -7 to signal failure. The order of the cases in the fall-through block should stay as it is, so that present and comparison still set _contextPosnSpecPce before widening the semantics. The "-9" and "-3" wording in the existing comments can stay as a hint at the value, but it must not drift from the named codes.

The change has to reach every consumer at once: the factory, the path nodes switches, the posn-specifier specification (which needs a new import of RuntimeVariableResolver) and the abstract mom path comparisons. A few raw -7 literals remain in the abstract mom path, in the "_rvr == null ? -7" expressions. They probably deserve a look so that nothing mixes named and literal forms, and I should search the rest of the project for other switches on these codes.

Since this is a pure rename of values, tests should pin down the current behaviour. makeFactory with a null path and the omitted code returns the shared self reference. The nodeset and repeat-count codes with a null path return SELF_REFERENCE_NODESET_MOMPATH. The variable code with a non-String specifier throws IllegalArgumentException, and so do the comparison, present and absolute-path codes with a non-PCE specifier. A non-empty path with the omitted code yields a single node context. A short check that each named code keeps its existing integer value would catch any accidental renumbering.